When a file download fails on the file-viewing screen, the loading dialog keeps spinning and the user gets no message. Also, downloads with the same title share one local path. A failed download should close the dialog and say "下载失败", and each download should get its own file.

Right now `downloadFile` builds its local `File` from `FileUtils.createFileAddress(contractName)`, and the comment says the path comes only from the name. That means a second download of the same title lands on the same path as the first. The `onError` callback only logs through `Log.d`. The progress dialog is probably opened before the request starts, so on failure it never closes and the user is stuck with no hint of what happened. I'll call `hideDialog()` and `toast("下载失败")` in `onError`. I'm not adding a retry, because that would be new behaviour this screen doesn't need.

The same error handler also needs fixing in `ContractSignActivity` and `WatchContractActivity` so all the screens behave alike. For unique paths, the change has to happen in `createFileAddress` itself, by putting the time in front of the name. That probably touches every caller and still needs a look. I'll also update the comment here to match. A failed download can still leave a partial file on disk. With timestamped names it won't clash with a later download, but it does pile up. A test should check three things: an error closes the dialog, the toast shows, and two downloads of the same title produce two different paths.